The contribution-year presenter no longer builds against the current contribution model. The year item exposes its max-reached state as a property rather than a method, and the limit and completed value are different numeric types. It should compile again while keeping the same click and CTA behavior.

In `onItemClick` the presenter calls `model.isMaxReached()`, but `YearContributionItem` now declares `maxReached` as a `val` computed from `contribution.totalValue >= yearlyLimit`. Reading the property gives the same guard: a maxed-out item is never selected and the spinner calls are skipped. In `updateYearCta`, `contributionLimit` and `completedValue` are probably different numeric types now. Kotlin's `==` does not compile between, say, an Int or Double and a Float. I convert the limit with `toFloat()` instead of widening the other side. That matches other code that turns configured limits into floats, such as `PurchaseAlertFactory`'s `iraInitialContribution.toFloat()`.

The check still uses exact equality and still applies only when `year == Year.now()`, as the comment says. Converting to Float can lose precision on large limits, so the comparison is worth a look later. I am not changing it here. Tests should pin down three things. First, a max-reached item click leaves the selection and spinner untouched. Second, the current-year entry with the limit equal to the completed value shows the spinner, otherwise retry. Third, a matching entry for another year still leads to retry.